The phone-change screen serializes its JSON request bodies with an opaque one-letter method, `b()`. The intent is unclear to anyone reading the code. Both requests, the code request and the profile verification, should use the readable, standard way to turn a JSONObject into a string. The bodies they send should stay the same.

In ChangeTelClickListener, the code-request branch builds a JSONObject holding "phoneNo" and "codeType". The tv_start branch builds one holding "code". Both pass the object through `json.b()` before handing it to postJson. Nothing in the name says it produces the request body string. The same `.b()` call appears in other places that post JSON, such as the order, scene, reset-password and account-destroy requests. So this is a project-wide rename to `toJSONString()`, not a fix local to this file. In some of those files the HttpClient import is changing along with it.

I'm replacing each call with `toJSONString()`. That is the serialization method on the fastjson JSONObject, which some of these files import, rather than wrapping the object in another helper. I should confirm that `b()` really was the same serialization. If it was, the request bodies are unchanged. A test should capture the body posted for each branch and check it is still a JSON string with the same keys and values. It should also confirm that codes shorter than 6 characters still send nothing.